Several presenters build their SimpleSubscriber callbacks either as a raw type or with an inferred diamond, so the lambda's parameter type is lost or left to inference. Each subscriber should state the result type it handles, so the callbacks compile reliably with proper types and without unchecked warnings.

In MaterialPresenter the subscriber passed to fetchMaterials().subscribe is a raw SimpleSubscriber. Its lambda takes shopDefinitionDto, and the body treats it as a ShopDefinitionDto: the PatchProxy check even passes ShopDefinitionDto.class. But with a raw type the lambda parameter is typed only by erasure, so the compiler cannot check it and probably reports unchecked warnings. The other presenters use the diamond instead. There the element type depends on inference through doRequestSyncLoading's parameter, which is fragile for lambda arguments and depends on the source level and tooling in use.

I could lean on inference or add casts inside the lambda bodies. Giving the type argument explicitly at each construction site is simpler and makes every callback self-describing. The types come from what each body already uses: ShopDefinitionDto here; FileResult and Integer in ShopSummaryPresenter; List<Materiel>, FileResult and Integer in FeedBackOfMaterialsPresenter, which also needs the Materiel import. The behaviour of the lambda bodies stays as it is. A clean compile with no raw-type or unchecked warnings at these sites is the thing to check.